The match-game call screen still calls the old toast helpers: ToastUtil.showShort with a string, and ToastUtil.showShort with a resource id. Other screens have moved to the renamed toast and resource helpers. The call screen needs to follow, so it keeps compiling against the reworked toast utility. The toasts must look and behave exactly as before. That covers the identity-published notices and the speaker mute on/off notices.

In MatchGameCallUI, ToastUtil.showShort is called in two ways. The identity-published observers pass it a resolved string from getString(...). The mute toggle passes it a raw resource id, either R.string.vst_string_chat_room_toggle_mute_on or R.string.vst_string_chat_room_toggle_mute_off, depending on MatchGameCallManager.isSpeakerOn(). Elsewhere in this rework, the text and resource forms are being split into differently named methods: showToast and showToastRes appear, and AppContext replaces ResourceUtil and ResourceHelper. The overloaded showShort is probably going away in the same way. I will use showShortToast for the string cases and showShortToastRes for the id cases. Naming the resource variant separately removes the risk of an int being sent to the wrong overload.

The getString calls in the observers belong to the Activity, so they can stay; the plain-text overload just receives their result. The conditions and the stopRipple(myVoiceRipple) call on the speaker-on branch stay exactly as they are. The only thing that changes is which toast method is called. I still need to check that both new methods really exist on ToastUtil and keep the short duration. A quick check should confirm that each branch still shows its own mute text, and that the two published notices appear when their observers fire.